The data layer is renaming parameters across the app, including the two bounds of the date-range payment lookup. The payment interactor still calls that lookup with the old names, so it no longer builds. It needs to build again, and the inclusive whole-UTC-day range has to behave exactly as before.

PaymentInteractor calls paymentRepository.getAllPaymentsWithDate with named arguments startDate and endDate. It turns the user's plain yyyy-MM-dd config dates into UTC strings: the start day at T00:00:00.000Z and the end day at T23:59:59.999Z, so both end days are included. The repository signature is probably being renamed along with the other data-layer names (reason becomes notes, timestamp becomes clientCreatedAt, syncStarted becomes isSyncStarted, and the shift API's parameters change too). Kotlin named arguments bind by name, so the old labels fail to compile.

I will rename the two labels to the new parameter names and leave the formatting and the UTC timezone alone. I could switch to positional arguments to make the call independent of names, but that risks silently swapping the lower and upper bound, so I keep the named form. Any other caller of getAllPaymentsWithDate probably needs the same update, and that still needs a look. A test should check that the lower bound the repository receives is the start day at 00:00:00.000Z and the upper bound is the end day at 23:59:59.999Z.